Callers of the theme and styling helpers now target new class names. Theme lookups go through ThemeColors instead of ThemeUi. The shell-styled backdrop, glass card, border and card-fill helpers go through DrawableFactory instead of StageStyle. Dialog sizing goes through ViewFactory and ScreenUtils. The rounded background drawable still refers to the old names, so it must move to the new ones. Its behaviour and appearance should stay exactly the same.

RoundedBackgroundDrawable.create gets a themed context from ThemeUi.themedContext. It decides dark mode from the night bits of uiMode and computes a 20 dp corner radius. It asks StageStyle whether the context is shell-styled, and if it is, it gets a backdrop drawable and a glass-card overlay from StageStyle. The tint is 0x80202838 when dark and 0x3AFFFFFF when light. SettingsScreen, RelayDiagnosticsPage and DialogUtils now call ThemeColors and DrawableFactory for the same operations. This class should follow them, so that call sites do not mix old and new names.

I will only swap the owners of the calls: themedContext moves to ThemeColors, and isShellStyled, createBackdropDrawable and createGlassCard move to DrawableFactory. The arguments stay the same, including the themed context, the radius and the dark flag. I'll also update the comment that names the backdrop source. I assume the new classes keep the same signatures and semantics, but that still needs a check. Nothing else needs to change, because the null-themed guard, the radius math and the tint constants all stay as they are. A test should pin down that create returns a backdrop and overlay only for shell-styled themes, and that the dark tint is 0x80202838 while the light tint is 0x3AFFFFFF.